The toast helper in the bundled utilcode package is called through names like U_2.a and U_2.b, which say nothing about what they do. In this mortgage form's validation, and in every other screen that warns the user, a reader has to look up the helper to learn that a call shows a short toast with a hint or a string resource. We want these call sites to read plainly, with a descriptive class and method name, so validation code can be reviewed at a glance. What the user sees must not change: the same messages appear under the same conditions.

In GroupFragment the validation path checks each visible input in turn. When one is empty or fails checkValid, it focuses the field where the code does that, shows a message and returns. The message goes through U_2, with two different members. U_2.b takes a string, here the TextView's hint when the field is empty and visible. U_2.a takes a resource id such as R.string.amount_txt, interest_rate_hint, lpr_hint or discount_hint. Nothing in the name tells a reader that these are short toasts, or why there are two letters for what is one idea.

I'm giving the helper a meaningful name, ToastHelper. Both call shapes become overloads of one method, showShort, one taking a CharSequence and one taking an int resource. I prefer overloads to keeping separate names like showText and showRes. The call sites already pass either a hint string or a string resource id, so one overloaded name reads naturally in every place. I keep the class rather than fold the calls into a Kotlin extension or an Android Toast call at each site. The helper holds shared state that other code reads: FragmentRunnable uses U_2.b as its default style settings and stores the last toast in U_2.c. Both need a new name, probably defaultSettings and lastToast, and the toast classes P, S_2, T_2 and M_2 need readable names as well. I still need to check every reference in the utilcode package, so that nothing points at the old names.

The rename must not change behaviour. Each checkValid branch in this fragment still requests focus on the same view, still shows the same resource, and still returns before Float.parseFloat runs. The empty-field check still uses isActuallyVisible, so hidden fields are skipped. One edge case is overload resolution. A call like ToastHelper.showShort(2131755883) in CallbackDispatcher, or the ternary on ids in the save callbacks, must bind to the int version, not to anything taking a CharSequence or Object. I'll confirm that the int overload treats its argument as a resource id, the same way U_2.a did.

Other files that change with this one are the camera save callbacks, TimerFragment, CompassFragment, CallbackDispatcher and FragmentRunnable. Each except FragmentRunnable only has its import and calls switched over. I'll search the whole project for U_2 to be sure nothing is left behind, including any reflection or proguard rules that might name the class.

A test should pin down that the int and string overloads resolve as intended. For this fragment, each invalid input should produce the expected message text and put focus on the expected field. An empty, visible field should show its hint. A valid form should pass through without any toast.